The favourites category shows whatever programme line a channel had when it was saved, not what is on now. Stored favourites should behave like freshly loaded channels: no stale programme info, and each one's current programme should come from the portal.

Right now getChannels just returns table.all(portal), so each channel comes back exactly as it was serialized when added. That includes the old subtitle, flag, label and epgInfo. Its number is never queued in AppState.epgQueue, so the EPG fetchers probably never refresh it. It also isn't registered in Channel.channelsByName or channelsByNumber, so later lookups by name or number miss it. Channel.fromJson(..., "FAV") already prepares channels this way for the portal's own favourites. The simplest fix is to do the same preparation on each stored channel here: clear the programme fields, queue the number and register both maps. I don't want to rebuild each channel through fromJson, because I only have Channel objects here, not JSON.

Queuing by number means test channels need a real number, so the StoresTest helper has to set one. The activity test should save channels that carry an old subtitle, open the favourites category, and wait until each row's EPG text matches the first programme the portal returns for that channel id.